The help screen is off by one in two places. Its final line of text is measured one character too long. The screen also draws one line fewer than actually fits on a page. Readers therefore lose a visible line on every page and may get a stray character at the end of the text. The help text should fill the page and end cleanly.

When the wrapping loop reaches the end of `text` with a partial line left, it stores `lineStart` packed with a length of `length - lineStart + 1`. That is one past the remaining characters. Once `drawChars` is given that range, it reads past the end of the array. The `try` around the drawing call probably hides this as an exception, so the final line is not drawn. The length should simply be `length - lineStart`.

In paint, the loop stops at `scrollPos + linesPerPage - 1`. That draws one line fewer than `linesPerPage`, which is already computed from the usable height. I need to check that `maxScroll` still lines up with the real page size. While I'm here, `growLineArray` copies the array twice for no reason. Assigning `temp` directly does the same job more simply. A test should check that the last line's packed length equals the number of trailing characters. It should also check that a full page draws exactly `linesPerPage` lines.